The heart-rate mode chooser screen no longer builds against the current time-picker helper and the way the picked duration is now computed, which blocks the heart-rate questionnaire module. It should compile again and keep storing the custom duration in whole minutes.

Right now the lazy `picker` calls `pickerTimeHM` with the activity as a first argument, then the selected calendar and `::pickerListener`. The helper apparently no longer takes that context, probably because it now gets it another way, so the call has to drop `this`. In `pickerListener`, `seconds / 60` goes straight into the `key` of `RateRecommendStrengthItemBean`, both when a new "custom" entry is inserted at index 0 and when an existing one is updated. The division probably yields a Long now, so it no longer fits the integer key.

I'll wrap both expressions in `.toInt()` rather than widen the bean's key, since other code probably reads that key as an Int. Integer division still truncates partial minutes, so values stay the same. A test should pin down that picking a time still inserts or updates the "custom" entry with the correct minute count and marks it selected.